When a screen calls BaseFragment's hideInput() while the soft keyboard is already open, the keyboard stays on screen. Calling it should actually dismiss a visible keyboard, not just affect how the window treats the keyboard later, so users aren't left with it covering content.

Right now hideInput() only sets the activity window's soft input mode to SOFT_INPUT_STATE_HIDDEN. That flag is a hint the window uses when it gains focus or is laid out. It does nothing to a keyboard that is already showing, which is why calling it mid-interaction appears to do nothing. I'll keep the mode setting, since it probably still matters for later focus changes, and also ask the InputMethodManager to hide the soft input directly.

For the token I'll use the decor view's window token rather than a currently focused view. The focused view may be null, and any view in the window gives the same token. getSystemService can return null, so I'll guard the call. The class needs the InputMethodManager import, and Context must be resolvable in the file, which still needs a look. getActivity() being null after detach stays as it is today. A test should open the keyboard on an EditText, call hideInput(), and check the keyboard goes away.